The time row on the training input screen still reads from the old training input model and the old time-formatting helper, both of which are being reworked. The model now calls the logged time `duration` and the fallback value `defaultDuration`, and the step list and hours-minutes-seconds split come from the shared training utility. Until the row is moved over, the screen no longer builds against the rest of the training code. The row should look and behave exactly as it does now: the same label, the same fallback rule and the same three-part display.

Right now the time row takes `training.time`. If that value is non-null and the row is disabled or the value is nonzero, it shows that time. Otherwise it falls back to `training.previousTime`. Either way the value goes through `f0_2.m` and then `TrainingTimeFormat.toTimeParts`, which gives a Triple that gets joined with colons. Each branch also reads `TrainingTimeFormat.timeValues` into a local, `timeValues`, that nothing uses. The row companion is typed as `Modifier.a_2`.

The sibling sections are moving to the renamed model, with `defaultCount`, `defaultInclined` and `trainingSetLogId`, so this row needs the same treatment. I'll change the import to `TrainingUtils`, swap in `duration` and `defaultDuration`, and point the step list and the split at `steps` and `formatHms`. I'll widen the companion's local type to plain `Modifier`, as the count section does. I thought about dropping the unused `timeValues` locals. I'm keeping them so this stays a rename with no behaviour change, even though they probably could go.

The condition itself doesn't change. A null duration, or a zero duration in an editable row, still falls back to the default, and a disabled row still shows a stored zero. `defaultDuration` can be null, and it still goes through `f0_2.m` before splitting, as the existing comment says, so a missing default still produces three parts. I still need to check that `formatHms` takes the same input and returns a Triple in the same order that `toTimeParts` did. Otherwise the colon-joined text would quietly change. A test should pin down four cases: a disabled row with zero shows zero, an editable row with zero shows the default, a null duration with a null default still renders three parts, and a value like 1, 05 formats the same as before.